A user whose roles are learner and L&D manager, with no BU head role, should get straight to the L&D dashboard when they switch dashboards. No BU dashboard page should get in the way. A plain learner should not see the dashboard switch icon at all. Neither behaviour is covered by a test today, so a regression in role-based switching could go unnoticed. That would strand L&D managers on the wrong screen or show learners a control they cannot use.

The L&D dashboard test class checks what the L&D pages show once they open, such as the skills status rows counting organization units and coaches. It never checks how a user reaches that dashboard based on their roles. The switch logic in MainActivity, which is probably behind the ivBUDashboard icon, decides which dashboard opens. A user with L_AND_D_MANAGER but no BU head role is the case most likely to be sent to a BU dashboard they have no business seeing. A learner-only user is the other boundary, and for them the switch should simply not be offered.

I am writing the test against real screens, not by unit-testing the role check, because the behaviour that matters is what the activity shows. I create a user through server.store.addUser with the roles LEARNER and L_AND_D_MANAGER, sign in, and open dashboard index 1. I wait with idleUntil until the LND_StatisticsFragment page view exists, then assert that no BUDashboardFragment page is present. That requires imports for BUDashboardFragment and assertNull.

For the second half I call signInLearner and open dashboard index 0. I assert that ivBUDashboard has visibility View.GONE, which needs View and assertEquals. GONE is stricter than INVISIBLE, and that is the intent, since the icon should not take up space. I still need to check that signInLearner cleanly replaces the earlier session, so the learner activity does not reuse the L&D user's role state.